On first run the seeded look-alike characters unit gets a blank lesson: one lesson has no characters, and every group after "人入" is numbered one higher than it should be, so "刀力" is not lesson 2. Each group should become exactly one non-empty lesson, numbered in order.

The seeding loop splits one long literal on a single space and turns each piece into a lesson, counting up from 1. The literal has two spaces between "人入" and "刀力". Splitting on " " therefore yields an empty string between them. That empty string becomes a lesson with no texts and takes the number 2, which pushes every later group back by one. The comment above the loop already says "刀力" should be "2", so the data, not the intent, is wrong. The same doubled space appears in the literal that StartupTask splits with ViewHelper.splitByDelimiter, so I fix both.

I could skip empty pieces inside the loop, or make the split helpers drop empties. But the split helpers probably have other callers whose behaviour I do not want to change. Correcting the literal is the smallest fix and keeps the numbering exactly as the comment describes. The first-run test should check three things: the total lesson count falls by one to 60, no lesson has null or empty texts, and lesson "2" of the 形近字 unit is "刀力".